Users can back up their chats to a file on external storage, but there is no way to bring those messages back. After reinstalling or losing local data, the backup file is useless. Add a way to restore chats from that backup: the user opens an import screen, confirms, the saved messages are loaded back into the app's database, and the app returns to the main screen.

Today the settings flow can tell friends by SMS and email and writes a backup of the database to TEMP.sql under OneTime/Backup on external storage. The settings test checks that the backup file is the same length as the live database file. Nothing reads that file back, so backing up is only half of the feature. I want a dedicated import screen, ImportDataActivity in the settings package, with an importData button. Pressing it restores the backup into the message store and then sends the user on to MainActivity. A separate activity seems better than another dialog in the settings fragment, because the restore can probably also be offered in other places, such as first launch after a reinstall.

Because restore depends on the backup, I'm extending the existing backup test rather than writing a new one. After the backup is made, the test calls deleteAll on the message DAO, launches the import activity, clicks importData, and asserts that the count is back to the 4 messages the test set up. It also asserts that the next started activity is MainActivity. Some edge cases still need a look: the backup file being missing, and restoring over a database that already holds messages.